The machine submenu screen looks up the entry table classes for its Error Events, Licensing and Internal Errors options by name at runtime. It caches them in static fields through a small helper that turns a missing class into an error. Both entry classes are ordinary compile-time dependencies, so this indirection only hides them from the compiler and makes the code harder to follow. The screen also reuses vague local names and has a redundant cast. Clean this up so the code is direct and readable, with no change to what any menu option does.

Today the "r", "l" and "i" menu branches in beginMachineSubs each pass a Class to an init call. They get it from a ternary that checks a static field (pmrTableClass or licenseTableClass). If the field is null, it calls loadClass with a fully qualified string, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is a hand-written lazy class cache. PMRTable lives in com.ibm.sa.entry, and this file already imports Err and ManualCall from that package. LicenseTable lives in com.ibm.ecf.entry, next to imported classes like InternalErr and Folder. So both types should be on the compile classpath. The string lookup buys nothing, and it means a renamed or moved class fails only at runtime.

The simplest fix is to import PMRTable and LicenseTable and pass PMRTable.class and LicenseTable.class directly. With the literals in place, the two static fields and the loadClass helper have no callers and can go, including the comment about caching. I prefer this to keeping the helper and just tidying the ternaries. The helper exists only to support lazy string lookup. Class literals already give the JVM's own loading and caching, and they catch a missing class at compile time.

The "i" branch currently passes LicenseTable for the Internal Errors screen, not anything tied to InternalErr. That looks questionable. But this is a readability cleanup, so I keep the argument exactly as it resolves today and note that the choice deserves its own look. The runtime meaning of every menu option stays the same: same screen class, same preid, same title string, same resolved Class.

The naming is the other half. All three branches call their local aevents, even when it holds an AsciiLicensing or an AsciiInternalErrs. I'll rename those two to alicensing and ainternalerrs and keep aevents for the real AsciiErrorEvents. In getLab, the resource label is held in tmp, and prepareData uses tmp for the result of getLab. Both become label, which matches how displayMachineSubs already names the combined string. In getLab I'll also fold the one-use koClass local into bean.getClass().getMethod("_getDisplayName"). In displayMachineSubs the (String) cast on mcob.name is redundant if that field is declared String, which I should confirm on MCOB before dropping it.

For edge cases, the reflective call in getLab stays inside the same catch-all, so a bean without _getDisplayName still leaves name empty. The comparison logic is untouched: a name that matches the label with spaces removed, ignoring case, is cleared. A bare ".bean" label with a non-empty name still returns the name alone. ConnectionManager screens still get only the label. The hidden-tree-node filter in prepareData keeps the same trim and endsWith check. One subtle difference: a missing entry class used to surface as NoClassDefFoundError on first menu use. Now it would fail at compile or link time, which is the point. Nothing else in the file references the removed statics, though other code that might touch them by name needs a quick search.

A test should drive beginMachineSubs with "r", "l" and "i" input and confirm each screen is initialized with the expected title and with PMRTable.class, LicenseTable.class and LicenseTable.class respectively. That pins the current behavior through the refactor. A small getLab check should cover four cases: a matching display name being dropped, the ".bean" fallback, the ConnectionManager label-only form, and the "type - name" form.